Two utility classes have names that don't match what they do. `ContextGuard` actually reads location from Android's LocationManager. `WrappingCounter2` is a counter over an integer range with an odd "2" suffix. Callers such as the gateway manager, uplink sender and coverage code are hard to read as a result. Give both classes names that describe their purpose, with no change in behaviour.

Today, when `allowUplinkWithLocation` is set, the gateway manager builds a `GatewayAction` with a `ContextGuard(context)`. That class wraps the LocationManager system service and serves as the location source for uplinks and coverage tests. Its name says nothing about location, and some parameters work around this by being called `locationProvider`. `WrappingCounter2` holds an `IntRange`, an optional start value and a SecureRandom. It supplies Diplomat and ASL sequence numbers over `BYTE_RANGE` or `MEDIUM_RANGE`. The confusing name is the whole problem.

I'll do a pure rename rather than add wrappers or typealiases. Aliases would leave both names in use, which keeps the confusion alive. That means moving both files in app.util and updating every import and type. This covers GatewayAction, UplinkSender, TimeSyncManager, AslCodec, DeviceSession, CoverageTestRunner, CoverageProcessor and buildLogData. `UplinkSender` also implements `Listener`, which is being renamed to `Retryable` alongside, and the doc comment that mentions it needs updating too. Parameter names such as `dispatcher`, `contextGuard` and `tokenStore` can stay for now. No behaviour changes, so existing tests only need their imports updated and should still pass.